When a city's database download finishes, the cache is marked as updated for whatever city is current at that moment rather than the city the download was started for. If the user switches city while a download is running, the wrong city's cache state is recorded. Each download should mark the city it actually fetched.

Right now the download task is tagged with a constant zero, so the tag carries nothing useful. When the listener completes, copies the database into place and calls CacheDao.markUpdated, it reads appState.currentCity.id at that moment. The download is asynchronous, so currentCity may have changed since the task was created. The city that was fetched gets no mark, and the newly selected city is wrongly flagged as up to date. I will tag the task with appState.currentCity.id when I create it and read the id back from task.getTag() in the completion path.

markUpdated takes the id, and I am casting the tag to String. That probably means city ids are strings, but I need to confirm the type of currentCity.id. If it is numeric, the cast will throw at runtime. I am leaving the loadCity and loadHomeInfo calls on the current city, because they refresh what is on screen now.

A test should start a download, switch cities, complete the download, and check that only the original city is marked updated.